The practice fragments spell out full package paths for types from the app's own core and models packages, such as the preferences store and subnet entries, instead of importing them. This makes declarations and calls long and hard to read. The code should be tidied so these types are used by their short names, with no change in behaviour, as a base for further work on these screens.

In FlsmPracticeFragment, the progressStore field and both loadState and saveState refer to AppPrefs by its full package path, even though the file already imports ActivityCallbacks from the same core package. The most direct fix is to import AppPrefs once and use the short name in the field declaration and in both getInstance calls. The alternative of keeping full names and only wrapping lines keeps the noise, and nothing else in the file defines a type named AppPrefs that would clash. BasicSkillsFragment has the same pattern with SubnetEntry, ActivityCallbacks and AppPrefs, so I clean it up the same way. While I am there, I tidy its two local hint strings. One hint is now passed inline, and the shared mask example is renamed so the mask and wildcard cases clearly use it.

This is a pure readability change. The getInstance(context) calls, the order of reads and writes in loadState and saveState, and saveChanges all stay as they are. Because saveState fetches the store again, saving still works when loadState has not run. No new test is needed. The existing build and any tests for saving and restoring state should pass unchanged. A quick check that the mask and wildcard questions still show the mask example hint is worthwhile.